The parameter names in MineSxbFragmentIView do not describe what callers pass. setNotiction names its string statusCode, and setGains names its second double seven. Readers and implementers are misled about argument order and meaning, which matters because same-typed arguments swap without a compile error.

Today setNotiction(String statusCode) suggests a status code, but the value is probably the record notice text. setGains(double gainsYesterday, double seven, double income) names its middle argument seven, which reads like a seven-day figure. It is probably the total balance. All three arguments are doubles, and the interface's own comment ties their order to MinePurseIView.setMineGains. A wrong mental model here leads to a silent swap. So I am renaming the parameters to record_notice and totalBalance. I keep the signatures, types and order unchanged, so no caller or implementer breaks at compile time. I am not reordering anything or adding wrapper types, since that would ripple through presenters.

Other view interfaces in the codebase have the same kind of mismatch, and I am aligning their names too. I still need to look at the implementing fragment and the presenter call sites, to confirm they really pass the notice text and the total balance in that slot. I also need to update any implementer parameter names that keep the old labels. A test should check that the second setGains argument comes from the total-balance field.